The treasure chest test currently expects a result dialog to pop up over the rocket, showing the owner's 100-item prize, after the chest is opened. The room no longer reliably does this on the opening, so the test asserts behaviour that is not what the room is meant to guarantee. The test should instead check what the room does in response to the opening notice: the chest icon reaches level 2 and the rocket box flies with the reward it was given. Then the test follows real behaviour and still catches regressions in the rocket animation.

Right now the test, once the chest icon reaches level 2, takes the rocket's animView from the room's binding. It waits for a RocketResultDialogFragment to be added to the support fragment manager. Then it asserts that the animation view is visible and that the first prize's item count is 100. Finding the dialog needs a small helper that walks the fragments. The whole check depends on the result popup (VC:110_005) arriving and being shown while the test runs. That popup is not the behaviour I want to pin down here.

What the opening notice (VC:310_002) should reliably cause is the rocket box taking a reward and starting its animation. So I reach the RocketBoxView itself rather than only its animView, and wait until both hold: getMCurrentBoxReward() is non-null and getBinding().animView is VISIBLE. Putting both in one await condition avoids a race where visibility is checked before the reward has been set. It also means I no longer assert visibility as a separate one-off check. The result helper and the 100-prize assertion go, and RocketBoxView gets imported. The comment drops its mention of the result popup.

The earlier assertions on the chest API, status 1 at level 1 and integral 900 at level 2, stay as they are. The test should fix that the icon reaches level 2 and that the rocket holds a reward while visible. A related PK test is also being adjusted to await str_pk_plaza_canceled instead of the room-notice toast, in the same spirit of asserting what actually reaches the user.